The goods scanning screen has several small faults that pile up during a long scanning session.

- The open animation does not play when the screen is launched.
- A scanned row whose product is no longer in the inventory details makes the screen crash when tapped.
- Every success or failure beep leaves a media player behind, so resources leak.
- Coming back to the screen restarts the camera but not code spotting.
- Editing a quantity on the keyboard dialog updates the label but not the value the screen later uses.

All of these should behave correctly.

The static `start` helper calls `overridePendingTransition` on the caller before `startActivityForResult`. A pending transition only affects the next activity transition, so calling it before any start has nothing to act on, and the animation is lost. It also runs in the case where nothing is started because this screen is already on top. I want the call to sit right after each `startActivityForResult` in both branches, and the doc comment should say the transition is applied after the start. This also means a skipped start applies no transition at all.

In the row tap handler, `getPosition()` resolves the tapped `scanCodeOrder`'s `pguid` against `inventoryDate.getDetails()`. It then indexes `get(position)` directly. I am inferring from how it is used that `getPosition` returns -1 when nothing matches, so it is worth a quick look to confirm. In that case the index is out of bounds. The row is stale at that point, so I will remove it from `adapter.getData()`, notify the adapter, and return before touching details or colorsizes. I considered other fixes, such as hiding the row or showing a toast. Removing it keeps the list consistent with what can actually be edited.

For sounds, `mediaPlayeSmwc` and `mediaPlayerFaile` are reassigned from `MediaPlayer.create` on every event without releasing the previous instance. That means native players pile up and can eventually fail to create. Releasing the old instance before creating a new one is the smallest fix. Reusing a single prepared player with `seekTo` would be better but touches more code. One edge case is releasing a player that is still playing, which simply cuts off the previous beep, and that is acceptable. The failure path exists in two methods and both need the same guard. Any `onDestroy` cleanup should be checked so it does not double-release; it probably only releases when the player is non-null, which stays fine.

In `onStart`, only `startCamera()` runs on `mQrcodeReaderView`. After the screen is stopped and resumed, spotting is probably not running again, so scans stop registering. I will call `startSpotAndShowRect()` right after `startCamera()` inside the same null check.

In the keyboard dialog's confirm handler, `tv_num` gets the text `a`, but the `num` field keeps its old value. I will parse `a` into `num`. `Integer.parseInt` throws on empty or non-numeric input, so it is worth checking what the dialog can produce. The digit keyboard should only yield digits.

Tests should cover the following:
- Tapping a row whose `pguid` is missing from the details removes it without a crash.
- Repeated failure and success sounds do not grow the player count.
- Resuming the screen still decodes codes.
- The value confirmed on the keyboard is the one used when saving.